Several request wrappers in ApiRequests call the wrong backend endpoint. Clearing the backpack's "new gift" red dot ends up signing a user privilege instead of reporting the red point. Both guard ranking methods, the weekly one and the one by time, load the single-room rank list instead of the anchor weekly and anchor rank lists. The gacha tab content path also carries a stray trailing space. Each method should reach the endpoint its purpose and doc comment intend.

Right now `resetHaveNewGift` calls `service.signPrivilege` (POST user/privilege/sign). So clearing the gift red dot sends a privilege-sign request, which the server probably acts on. `getGuardRankingList2` and `getGuardRankingListByTime` both call `service.getSingleRoomRankList`, so the two rankings can't return different data. These look like copy-paste mistakes. Each wrapper borrowed an existing service method instead of getting its own.

I'll declare dedicated methods in `ApiService`: `reportBackpackRedPoint` for POST backpack/redPoint/report, plus `getAnchorWeeklyRankList` and `getAnchorRankList` under statistics/. The ranking methods keep the same parameters and the `ResponseGuardRankingList` return type. The wrappers will point at these, and the doc comments will name the real paths. I'm not reusing `signPrivilege` or `getSingleRoomRankList` with different arguments, because the paths themselves differ.

I need to check that `signPrivilege` and `getSingleRoomRankList` still have legitimate callers before deciding whether to keep them. I also need to confirm the query and header names the new endpoints expect.

Separately, the `getGachaTabContent` annotation reads "gacha/tab/content " with a trailing space. Its comment claims the space is deliberate, but the request almost certainly misses the real path. I'll drop both the space and the comment.

Tests should use a mock server and check the request path and method for each wrapper: POST backpack/redPoint/report, GET statistics/getAnchorWeeklyRankList, GET statistics/getAnchorRankList, and GET gacha/tab/content with no trailing space or encoded %20.